Trace log file names are meant to carry the month, day and year. Today the part that should be the day shows the day of the year, so names like svc_0235... appear on February 4th. That is confusing when sorting or finding a day's trace files. The day of the month is wanted instead, along with a test that checks the date part of the name.

FileTraceWriter builds the trace file name from a SimpleDateFormat pattern of "MMDDyy_HH_mm_ss". In SimpleDateFormat, capital D means day in year, not day in month. On most dates that yields a three-digit value, which breaks the intended svc_MMddyy_HH_mm_ss shape and is misleading. The fix is to use lowercase dd in that pattern. The rest of the pattern, the directory handling and the stream setup stay as they are.

The existing FileTraceWriterTest only checks the "svc_" prefix and the ".trc" suffix, which is why the bug slipped through. I'll have it build the expected prefix itself with SimpleDateFormat("MMddyy_") on the current date and assert the name starts with "svc_" plus that value. The ".trc" check becomes a separate assertion. One edge case is a run that crosses midnight between file creation and the assertion. That is unlikely enough that I accept it rather than parsing the name.